The barcode-count brush code in the internal package does not build. The helper that checks whether a tracked barcode already has a default brush is public while its owning handler is internal, and it reads the handler's brush map through an accessor that can't be reached. It should compile, stay out of the public API, and give the same answer.

TrackedBarcodeContainsAction is a public class, but its constructor takes a BarcodeCountBrushHandlerImpl, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type. Its invoke also calls owner.getDefaultBrushes(), while the handler holds defaultBrushes as a private ConcurrentHashMap, so that call probably does not resolve. I could add a public getter to the handler. But the action lives in the same internal package and only needs the map, so the simpler fix is to make the action internal and read owner.defaultBrushes directly. That means widening the handler's brush maps and its delegate from private to internal, which keeps them module-private. The containsKey lookup by barcode.globalId stays as it is.

Other internal code, such as BarcodeBrushSelector, is being aligned in the same pass, and further callers still need a look. A test should check that invoke returns true once a default brush is set for that globalId and false before. An explicitly set null brush should probably also count as present, since setters store it as a transparent brush.